The view models call the shared utility layer through many near-duplicate names. Toasts go out through ResourceUtils.showMessage, showMessageRes, LogUtil.showToast, a top-level showToast or success. Formatted strings come from formatString or getStringFormat. Clearing stored keys uses Analytics.setProperties(..., null) in one place and StorageUtil.removeKeys in another. This makes the code hard to read and easy to get wrong. I want every call site to use one consistent name for each operation: showing a toast, formatting a resource string, and removing stored keys. What each screen does must not change, for example the logout steps in settings and the upload success and failure messages.

In the settings view model, logout clears "is_login" and "has_agreed_privacy" by calling Analytics.setProperties with an array and null. It does this in both branches of the response check. The log-upload flow reports its outcome through ResourceUtils.showMessage for strings from getString and showMessageRes for resource ids. These spellings exist alongside others in the codebase, such as LogUtil.showToast, the free showToast, success, formatString and getStringFormat, all for the same few operations. Nothing is broken functionally. The problem is that the shared API is fragmented, and each screen picked a different alias.

I am standardizing on ResourceUtils.showToast, which accepts either a string or a resource id. I am also using ResourceUtils.getString with format arguments and Analytics.remove taking vararg keys. I am not keeping setProperties with a null value as the removal idiom. Passing null to mean "delete" is implicit, and an explicit remove states the intent directly. I also prefer one showToast with overloads over separate showMessage and showMessageRes names, because overloading on the argument type is enough to pick the right variant. Both logout branches stay identical, so the shape of the response data still does not affect which keys are cleared. In the upload failure paths, uploadFile.delete() still runs before the toast, and the loading dialog is still dismissed afterwards.

The same rename has to land in every caller. That includes the destroy-code and verify view models, the card-delete and edit-user response helpers, audio playback error handling, and the DIY edit screen, where the imports also change. Analytics.track becomes put. The old names probably need to be removed from, or kept as aliases in, the library. That still needs a look, so nothing dangling remains. A test should check three things. Logout removes exactly those two keys whatever the response shape. Each upload outcome shows the matching toast string. The countdown text formats R.string.xs with the remaining seconds.